The media browser controller that drives the mini player is close to unreadable. Its logging, its Rx subject, and its media session calls all go through short, unclear names such as `r.a.a.a`, `b_2`, `c()`, `d()` and `j()`. Nobody can tell at a glance which callback handles metadata and which handles playback state, or what `start()` and `stop()` actually do to the browser. I want this class, and the neighbouring playback UI classes that share the problem, to use the named public APIs of the media, Rx and logging libraries. Mini player behaviour must stay exactly as it is.

Today `PodcastMediaBrowserController` keeps a `MediaBrowserCompat` and registers an anonymous connection callback whose `a()` override fetches `browser.c()` and passes it to `connectController`. That method builds a `MediaControllerCompat`, attaches it to the host activity with `MediaControllerCompat.k`, and registers `controllerCallback` through `i`. It then marks the controller connected and shows or hides the controls. The controller callback overrides `d` and `e`, and each of them reruns `hasActivePlayback()`. That check reads `c()`, `d()` and `d().j()` and treats NONE, STOPPED and ERROR as inactive. Every log line goes through `r.a.a.a` or `r.a.a.e`.

The trouble is that none of these names say anything. Going by the arguments and the log text, `d` is the metadata callback, `e` is the playback state callback, and `a()` is the connection callback, but the reader has to work that out from the messages. The subject type `b_2` with its factory `e()` is equally opaque. The same pattern shows up in `MediaControllerConnector` and `MediaClickHandler`, so this is a codebase-wide readability problem rather than a local one.

My approach is a straight one-to-one rename onto the named APIs. Logging becomes `Timber.d` and `Timber.e`. The subject becomes `BehaviorSubject.create()`. The callbacks become `MediaControllerCompat.Callback` with `onMetadataChanged` and `onPlaybackStateChanged`, and `MediaBrowserCompat.ConnectionCallback` with `onConnected`. The remaining calls map to `getSessionToken`, `setMediaController`, `registerCallback`/`unregisterCallback`, `getMediaController`, `getMetadata`, `getPlaybackState`/`getState`, and `connect`/`disconnect`.

I could also restructure the class while I'm in it, for example by folding the duplicated show/hide logic in the two callbacks into one helper. I'm not doing that. Keeping this purely a naming change means each line can be checked against its counterpart, and behaviour cannot drift. I also leave the fully qualified `io.reactivex.subjects.BehaviorSubject` in place rather than adding an import, to keep the edit minimal. I do add the Timber import.

The risky part is the overrides. They carry `@Override`, so each new method name has to match the superclass method exactly. If I mapped `d` and `e` the wrong way round, the log labels would disagree with the data, although both callbacks do the same check, so the visible effect would be small. A wrong `onConnected` name would mean the controller never connects and the mini player never appears. The compiler will catch a name that doesn't exist, but not a swapped pair.

The subject also needs care. `observeConnected` depends on late subscribers still seeing the connected marker. Calling `create()` on the behaviour subject probably preserves what `e()` did, but I'll confirm that replay-last-value semantics are what subscribers expect.

The `RemoteException` path has to stay log-only, so `markConnected` is still skipped on failure. `stop()` must still skip unregistering when the activity has no controller and must still call `disconnect`. The other playback files need the same mapping: `getMediaBrowser().d()` becomes `isConnected()`, `PublishSubject.e()` becomes `create()`, and `h().a()` and `h().c(...)` become the transport controls' `play()` and `playFromMediaId(...)`. Other callers I haven't checked may still use the short names and still need a look.

For tests, I want `hasActivePlayback` pinned down. It should return false for a missing controller, missing metadata, missing state, and each of NONE, STOPPED and ERROR, and true for PLAYING or PAUSED. I also want to verify that a successful connection makes `observeConnected` emit. A `RemoteException` should leave it silent. Finally, `stop()` should unregister the callback only when a controller exists and always disconnect the browser.